Selecting an item in the navigation drawer quietly does nothing when the list, the drawer layout or the host callbacks are missing. A host that forgot to wire things up looks like it works but never reacts. Misconfiguration should fail loudly instead.

Right now `selectItem` stores `posicaoAtual` and then guards each step with a null check. It marks the item in `drawerListView`, closes `drawerLayout` at `GravityCompat.START`, and notifies `callbacks` with the position and the `mudouOrientacao` flag. If any of those fields is null, that step is skipped without a word. A host activity that never supplies callbacks, or a selection that runs before the drawer is set up, then shows up as an unresponsive menu rather than an error. I want to drop the guards so these three fields are treated as required. A missing wire-up should then crash at the point of use.

That only holds if every path into `selectItem` runs after the list view, the drawer layout and the callbacks are assigned. So I still need to check the callers. A call from `onCreate`, for instance, before the view exists or before the drawer is set up, would now throw, and it probably has to be moved or deferred in the other files. The same goes for any detach path that clears `callbacks` while a selection can still arrive. A test should pin down that a fully set-up fragment checks the item, closes the drawer and forwards both arguments to the callback. It should also pin down that restoring after a rotation does not hit uninitialized fields.